On the card deposit screen, two things go wrong. After a failed payment dialog, the transfer button stays disabled, so the user cannot retry. And when the charging notice appears, the amount the user typed in the out-amount field is wiped to "0". Both should stop.

In the failure branch, after the "failed" dialog is shown with childFragmentManager, the code re-enables btnPay. The action that just failed is the transfer, though, so btnTransfer is probably the button that was disabled when the request went out, and it is never turned back on. The fix is to re-enable btnTransfer in that branch. I still need to check where btnTransfer is disabled, and whether btnPay needs its own handling elsewhere, before I assume swapping the reference is enough.

The method that builds the charging span sets etOutAmount to "0" as a side effect of showing tvCharging. Showing a notice should not overwrite what the user entered, so I'll drop that reset and leave the notice code alone. A test should fail a transfer and confirm btnTransfer is enabled again after the dialog. It should also trigger the charging notice and confirm that a value already in etOutAmount is unchanged.